The storage wrapper in SecureStorage is very hard to read and maintain. It builds its preferences store from classes and fields with unclear one-letter names. Its suspend helpers and `observe` hand work to anonymous-looking callables that take a trailing null argument. Nobody can tell from the code which dispatcher does what, or what each operation does to the preferences. Make this code readable: each operation should say clearly what it does, and the store's fields should say what they hold. Behaviour must stay exactly as it is, including which dispatcher each call runs on.

SecureStorage opens a SharedPreferences file and wraps it in an observer built by `q9.b_2`. It creates a store object, `q_2`, and sets four fields on it. `e` and `x` get the same wrapper, and `w` and `y` both get `Dispatchers.Default`. Every suspend method casts `delegate` back to `q_2` and calls `withContext` on `store.w`. The work is passed as an `r9.*` object built with the store, the arguments and a trailing null. `observe` casts `store.x` to the wrapper type, builds a `callbackFlow` from `r9.c_2`, and applies `flowOn(store.y)`. The logic is simple, but none of the names say what the pieces mean.

The `app.preferences` package already has named action classes for these operations: `PutStringAction`, `PutBooleanAction`, `GetStringWithDefaultAction`, `GetNullableStringAction` and `RemoveAction`. `app.prefs.PrefsObserver` is a readable version of the wrapper. I want SecureStorage to use those classes instead of the `r9`/`q9` ones. The obstacle is types. The action classes take a `NetworkStatusMonitor` holder, but the store SecureStorage builds is a different class. So the store class needs a meaningful name, `UpdatePromptStorage`, with named fields: `primary`, `writeDispatcher`, `queries` and `readDispatcher`. Then each action's `holder` parameter becomes that type. That also covers `PutLongAction`, `GetBooleanAction` and `ClearAllPrefsAction`, even though SecureStorage does not call them.

I could keep the `r9` callables and only rename the local variables. That would leave the opaque classes as the real implementation, plus a second, parallel set of actions. Reusing the named classes means one implementation per operation. Their constructors take no trailing null, so the call sites get shorter. The field mapping has to be exact. The old `w` becomes `writeDispatcher` and runs all the suspend methods, including the read-style `saveValue` and `fetchAsync`. The old `y` becomes `readDispatcher` and stays the `flowOn` target for `observe`. I'll rewrite the setup comment to use the new field names so it still explains this split.

`PrefsObserver.observe` currently returns `SwitchLambda(18, prefs, listener)`. That is a generic switch-on-int holder whose only job is to keep the listener strongly referenced, because SharedPreferences holds listeners weakly. I'll return a dedicated `app.observers.PrefsObserver(prefs, listener)` instead. That type's name clashes with the `app.prefs` class, so the return type is written fully qualified. The seeding of `lastValue` with the current value must not change, so only a later differing value fires the callback. I still need to check that `BooleanFlowProducer` holds on to the returned object for as long as the flow is collected, and that nothing else depends on the `SwitchLambda` case 18.

Tests should check that each suspend method writes, reads or removes the right key. `saveValue` should return the default when the key is absent, and `fetchAsync` should return null when the key is absent. The work should run on the store's `writeDispatcher`. For `observe`, a test should check that setting the same value again emits nothing and that a differing value does emit. It should also check that the listener keeps firing after garbage collection while the flow is active. I'll search the rest of the project for remaining references to `q_2`, `q9.b_2`, the `r9` callables and the old field names.